The onboarding, workspace and file-list code still hold packages under the older file type, even though the lookups they call, such as getPackagesById, already produce packages. These call sites should use the package type directly. That keeps typing consistent and lets the old file import drop out of these classes.

In the welcome onboarding, when the demo is already deployed or the first workspace item is the demo package, the code looks the demo up by its fixed id through DataManager.getPackagesById. That call returns a List<QPackage>. The code then stores the first entry in a local declared as QFile. The wider type works, but it is the only thing keeping the QFile import in this class, and it hides what the value really is. The demo URI is read from that variable afterwards.

I'll declare the local as QPackage and drop the QFile import. The null and empty-list guard stays as it is. The same retyping probably applies in WorkspaceFragment around Libraries.findFile and in QcmFileListFragment around DataManager.getFile and the package loops. I still need to check that those accessors actually return QPackage so nothing needs a cast. This is a type-only change, so compiling is the main check. A test could pin down that the onboarding still returns the demo package's URI when the package is found.